The user-info callback casts every result of owner.getView() to AccountInfoView by hand, in both the success and error branches. The owner's view type should be known at compile time, so these redundant casts go away and a mismatched view fails to compile instead of failing at runtime.

Right now UserInfoCallback asks the owner for its view with getView() and casts the result to AccountInfoView three times: once in the success case and twice in the default error case. It then null-checks each result before calling hideProgress or showMessage. The casts exist because getView() probably returns a general view type. I'd rather make the owner or its presenter base generic over the view, so getView() returns AccountInfoView directly. That needs changes outside this file: the base presenter or owner declaration, and the place where the owner is typed for this callback. Those still need a look.

The callback logic stays the same. getView() can still return null, so the null guards and their comments remain. The error branch still calls getMessage on the throwable, and the log text does not change. A test should check that a null view still skips the UI calls and still logs in both branches. It should also check that a real view gets hideProgress, and showMessage with R.string.something_wrong, on error.